A SignRequest that carries two input documents and a signature placement (XPath-after) does not survive a marshal/unmarshal round trip. The documents should come back as two separate entries, in order and with their original bytes, and the placement's document reference and XPath should be preserved. This matters so that multi-document signing requests parse correctly.

Today the generated unmarshallers for SignRequest, DecryptRequest, EncryptRequest and similar requests treat each direct InputDocuments child as one entry. The overridden unmarshalInputDocument then walks the children of the element it receives and picks out the dss:Document ones. So one InputDocuments wrapper holding two Documents probably collapses into a single entry instead of two. I want the generated code to descend into each InputDocuments element and pass every Document to unmarshalInternal on its own. Because of that, unmarshalInputDocument can now receive the Document element itself. It should accept either form: if the element's local name is "Document", treat it as a singleton list. Otherwise keep scanning the children, so any other caller that still hands over a wrapper keeps working.

Placement also fails on the marshalling side. marshalSignaturePlacementInternal hardcodes the subtype name as the element name instead of using _elementName, so the element probably does not unmarshal back as SignaturePlacement. The test builds a two-document SignRequest with an XPath-after placement. It then checks the document count, each file's bytes in order, and the whichDocument and XPathAfter values after reparsing.